The AEPS fragments carry leftover dead code: Gson objects built only to serialize a request whose result is thrown away, plus unused locals. In the mini statement fragment this wastes work on every transaction call and clutters the code. Remove it without changing behavior.

In the mini statement fragment, the AsyncTask's doInBackground builds a new Gson and calls toJson on params[0], then discards the returned string before calling apiCall.getTransactionApi. Nothing reads that JSON, so all it does is cost time and allocations on the background thread. With those two statements gone, nothing in this file seems to need Gson, so the com.google.gson.Gson import goes as well. It is worth a quick search of the file to make sure nothing else uses Gson before dropping the import.

I am deleting this outright rather than turning it into a log call, because no code here has ever read the string. The same cleanup applies across the sibling fragments: the AEPS activation, mobile update, bank transfer and report fragments have discarded toJson results and unused Calendar or String locals. Where a fragment still logs JSON, I keep that logging and only inline it. Behavior should stay the same. A test should check that getTransactionApi still gets the same request object and that the response is handled as before.